In the stamp icon list, recycled rows show the wrong state. When you scroll, a stamp that used to be disabled can leave the next stamp in that row faded at 38% opacity. An SVG that finishes loading late can draw its bitmap into a row that now shows a different stamp. SVG icons also seem to ignore the intended fill color. Each row should always show its own icon, in the right color, at full opacity unless that stamp is disabled. Global layout listeners should not pile up as rows are rebound.

Each time the view holder runs `bind`, it adds a new lambda with `addOnGlobalLayoutListener` and never removes any of them. Recycled rows therefore build up listeners, and every layout pass calls `onLayoutChanged` once for each of them. `onLayoutChanged` sets `iconView` and `titleText` alpha to 0.38f for disabled stamps, but it has no else branch. A row that was once disabled stays faded after it is rebound to an enabled stamp. I'll keep one `ViewTreeObserver.OnGlobalLayoutListener` as a field and remove it before adding it again in `bind`. That way each holder has at most one registration and I don't have to manage it anywhere else. I'll also add an else branch that puts both alphas back to 1f.

The SVG loader decodes on a background callback and then posts `setImageBitmap` to the main looper. It writes `bitmapCache[stamp.stampId]` from the background thread, after the post. The post has no way of knowing whether the holder still shows that stamp. I'll store the stamp id in a field, `boundStampId`, set in `bind`. The posted block will write the cache and then set the bitmap only if `boundStampId` still equals `stamp.stampId`. Moving the cache write onto the main thread means the map is touched from one thread only. A stale load still fills the cache, so the next bind for that stamp can use it. I still need to check that the cache-hit path in `bind` sets the image right away and does not leave an old bitmap showing. When a load is stale, the row keeps whatever it showed before. That is better than showing a wrong stamp, but it may be worth clearing the image on bind.

The CSS fill problem comes from putting `unselectedStrokeColor`, an Int, straight into the string. That produces a decimal number, which CSS does not read as a color. Formatting it with `String.format("#%06X", 0xFFFFFF and unselectedStrokeColor)` gives a hex RGB value. It drops the alpha channel, which I accept here.

Tests should bind a disabled stamp and then an enabled one to the same holder, and check that alpha returns to 1f. They should check that layout triggers only one `onLayoutChanged` after several rebinds. They should rebind while an SVG load is still pending and confirm that the late bitmap goes into the cache but is not shown. They should also check that the CSS string contains a six-digit hex color.